The chat connection misbehaves around its lifecycle and message delivery. Shutting it down while a WebSocket handshake is still in progress leaves that handshake running. The handler thread's looper is never stopped on destroy. Incoming messages that arrive on OkHttp's reader thread go straight to the listener instead of the connection's handler thread. We want a clean teardown and consistent, single-threaded delivery of messages to the listener.

Right now `closeWebSocketContent` returns early whenever `mConnected` is false, so a connect that is still handshaking (`isDoingConnect` true) is never stopped. The socket that `mOkHttpClient.newWebSocket` returns is thrown away, so there is nothing to cancel. I'll keep that return value in `mWebSocket` and call `cancel()` on it in the not-yet-connected branch when a connect is under way. The state change still comes later, and for a cancelled handshake it probably arrives through onFailure rather than onClosed. I'll update the doc comment to say that. `onDestroy` closes the connection but leaves `mServiceLooper` running, so I'll add `quitSafely()` after `closeConnectToServer()`. Quitting safely lets messages already due be processed first, while anything posted afterwards is probably dropped.

The receive path also has its thread check inverted in effect. It tests "not the main thread," and OkHttp's reader thread passes that test, so the listener runs on the reader thread. The intent is to serialize through the handler. Comparing `Looper.myLooper()` against `mServiceLooper` does that: only a call already on the handler thread delivers directly, and everything else gets reposted. That is more precise than a main-thread check, because the service looper is not the main one. Tests should pin down three things. Destroying during a handshake cancels the socket. Destroy quits the looper. `onReceiveMessage` always runs on the service looper's thread.